The Question model has a `getRank()` accessor that just returns the location id. Its name suggests a ranking concept that does not exist, so the question detail screen's rules read as if they were about "ranked" questions. Those rules are the location row, the zero-recipient text and vote visibility. Remove that misleading alias and have callers ask directly whether a question has a location id. Behaviour must stay exactly the same.

Right now `Question.getRank()` only returns `getLocationId()`. In this UI class, three decisions depend on whether that value is null. The first is whether the location row is used at all. The second is whether a zero recipient count is replaced by the fixed string resource 2131296706. The third is whether `shouldShowVotes` returns true for my_questions. The comments above each of these say "ranked", which hides the fact that the real condition is whether a location id is set. I can't tell what that resource id resolves to, so I'll keep it as it is.

I'm removing `getRank()` from the model rather than deprecating it. Leaving an alias around invites new callers to pick it up again. That means every caller has to move to `getLocationId()`. Here that is the three checks. In `QuestionImageActivity` it is the `canVote` expression, where I'll also fix its comment. Because `getRank()` returned the value unchanged, every null check keeps its meaning exactly, and `allowAnswer` and `hasMyAnswer()` keep their roles. I'll rewrite the comments and the `shouldShowVotes` javadoc to talk about a location id. Other callers may exist elsewhere in the project, and the compiler will catch any I miss.

Tests should pin the boundary on null versus non-null location id. A question with a location id shows the location name from `question.location` when present, and the worldwide text otherwise. A question with a location id and zero recipients shows the fixed string, while one without an id shows "0". For my_questions, votes show only with a location id, no answer of mine, and answering allowed.